The points configuration domain (RebPointsConfDomain) still carries a "代码" (code) field with a getter and setter, and the points rule domains have the same field. The backing data model no longer uses a code for these records. These domain objects should drop the code and match the actual data.

RebPointsConfDomain declares pointsConfCode, annotated @ColumnName("代码"), next to the id and name, and exposes getPointsConfCode and setPointsConfCode. The sibling RebPointsRuleDomain has the same pattern with pointsRuleCode. RebPointsRuleReDomain also redeclares a dataState "状态" field, which probably duplicates something higher in its hierarchy. I am removing the code field and its accessors from both domains rather than keeping them as deprecated no-ops. A dead field would keep showing up in serialized payloads and column-name metadata. It would suggest a value that nothing fills. The id and name fields and their accessors stay as they are.

Deleting public getters and setters breaks any caller, so I still need to search the project for getPointsConfCode, setPointsConfCode, and the rule equivalents. Any JSON, form or query mapping keyed on pointsConfCode also needs a look. A check should confirm that RebPointsConfDomain no longer exposes a pointsConfCode property and that the project compiles without references to it.